The base activity exposes the app-wide session manager through a public property called `params`. The name hides what it is: at every use site it reads like a bundle of request or screen parameters, not the signed-in user's session, which makes analytics, logout and payment-signing code hard to follow. Please give it a name that plainly says it is the user session, `userSession`, since subclasses and helper callbacks reach it directly and must call it by that name. Update every caller so nothing changes at runtime. This is a naming cleanup only.

Today the base activity holds `val params: SessionManager = SessionManager.getInstance()`. It is how the activity reaches the selected account. `getSelectedAccount().msisdn` goes into the support dialog text and serves as the fallback user id for API logging, after `AppConfig.apiLogUserId` and before the empty string. `getSelectedAccount().accountType`, trimmed and upper-cased, becomes the item category in three analytics methods. `initialize()` resets the session in `logout()`, and the whole object is passed to `CommonHelpers.trackLoggedInScreen`. None of these usages deal with parameters, so the name misleads everyone who reads them.

I could drop the property and call `SessionManager.getInstance()` at each site, the way the class already calls the static `SessionManager.isLoggedIn()`. I prefer to keep one property and only rename it. It is public, and subclasses and helper objects reach it through the activity. One example is the eSIM install callback, which reads `activity.params.getSelectedAccount().msisdn`. Keeping the property means each of those callers changes only its name, not its shape, and the activity still holds a single reference. `userSession` matches a local name the class already uses for this same object.

That local name is the one trap. The Chrome-check dialog method already declares `val userSession = params`. After the rename, writing `val userSession = userSession` would still resolve to the property, because a Kotlin local is not in scope in its own initializer. The right-hand side is written as `this.userSession` to make that explicit. I could delete the local and use the property directly, but qualifying it keeps the body of that method as it is. Two other methods alias the property as `val sessionManager = params`: the analytics initialisation and `signPaymentRequest`. Those only need their right-hand side updated. I leave the local names alone so the change stays a pure rename.

Outside this class, every subclass and callback that touches `params` needs the new name. The eSIM install progress callback is one I know of. Kotlin callers fail to compile if I miss one, so the compiler lists them. I still need to check any Java code, where the getter changes from `getParams()` to `getUserSession()`, and any subclass that declares its own `params` member or local. A Java caller also breaks at compile time. A subclass property named `params`, though, would keep compiling and silently stop referring to the session, so I will search for that name in subclasses rather than trust the build alone.

Runtime behaviour should not change at all. The property is still initialised from `SessionManager.getInstance()`, so it stays the same singleton and `logout()` still re-initialises the shared session. The user-id fallback order is untouched. The analytics category is still the trimmed, upper-cased account type under `Locale.getDefault()`. The category-building and logging conditions around these reads stay exactly as they are.

A test should pin the observable behaviour rather than the name. `logout()` should leave the shared `SessionManager` re-initialised. The API-log user id should come from `apiLogUserId` when that is set, otherwise from the selected account's msisdn, otherwise the empty string. The analytics category should equal the upper-cased, trimmed account type. For the Chrome dialog path, a check that the logged-in tracking call receives the activity's session instance would catch any shadowing mistake.